The rewarded video resource class is noisy to read. It spells out fully qualified Android class names such as android.widget.ImageView, android.widget.FrameLayout and android.view.ViewGroup in several places, even though the same types appear elsewhere under their short names. It double-casts operands in aspect-ratio divisions and qualifies a plain method call with the outer class name inside a lambda. This inconsistency makes the layout and video-sizing code harder to scan and review. The class should read consistently and idiomatically, with no change at all to runtime behaviour, layout results or close-button handling.

The class mixes two styles. Fields like mMainLayoutHolder and mVideoContainer are declared as plain FrameLayout, and FrameLayout.LayoutParams is used unqualified, so FrameLayout is clearly imported. Yet createVideoContainer declares and builds an android.widget.FrameLayout. mLastFrameImageView is typed android.widget.ImageView and created that way in the setup code. The close button's scale type uses android.widget.ImageView.ScaleType, and detachViewFromParent casts to android.view.ViewGroup. None of these need the full package. The only effect is visual clutter and the impression that something special is going on.

I want every one of these to use the short names: FrameLayout, ImageView, ImageView.ScaleType and ViewGroup. FrameLayout is already imported. For ImageView and ViewGroup I still need to check the import block and add android.widget.ImageView and android.view.ViewGroup if they are missing. The import of ImageButton does not bring ImageView with it. I also need to confirm there is no other class named ImageView or ViewGroup already imported or living in the same package. If there is, the short name would bind to the wrong type. That is probably the reason anyone writes the qualified form, so it is worth ruling out before simplifying.

The aspect-ratio divisions in the companion layout path, the video sizing path and the resize calculation all cast both operands to float. In Java the cast binds tighter than division. Casting only the numerator already makes the division floating-point, with the int denominator widened automatically. So (float) videoWidth / videoHeight yields exactly the same value as the double-cast form. I keep the cast on the left operand and drop the redundant one. I am deliberately not switching to 1f multiplication or any other idiom, because the single leading cast is the most recognisable form.

The close button's listener calls RewardedVideoResource.this.close(). A lambda does not introduce a new scope for this, unlike an anonymous inner class. Also, View.OnClickListener has no close member, and the lambda would not inherit one anyway. So a bare close() resolves to the same outer method. The qualification is probably a holdover from an anonymous-class version. It can go. I am leaving the lambda itself as it is rather than converting it to a method reference, which keeps the shape familiar.

Nothing else in behaviour should move. The guards stay as they are: the check that mCompanionWidth and mCompanionHeight are both greater than zero, the null checks on mVideoPlayer, and the check that the video dimensions are positive. The fallback that sets videoHeight to 9 also stays, which protects the video aspect-ratio division in the resize calculation from zero. Division by zero would still produce infinity or NaN in float rather than throwing, exactly as before, so no edge case changes. Comments and the ordering of detaching views before adding them to a new container are untouched.

Since this is a pure readability pass, the main check is that the class compiles with the new or confirmed imports and that existing tests still pass. If there is coverage around layout, it is worth pinning that the computed video dimensions for a few aspect ratios stay identical. It is also worth checking that tapping the close button still invokes close(). Those two spots are where a misresolved name or a changed arithmetic path would show up.